The TorchTest suite fails on any machine whose default locale is not US English. The voice-command tests expect the speech recognizer to be asked for "en_US", but the app asks for whatever locale the device or JVM is set to. On a developer box or CI runner with another default locale, those tests break for reasons unrelated to the behaviour they check. The expectation should follow the current default locale so the suite passes everywhere. While in that file, the three pattern tests repeat the same steps to stop a pattern, and those could be shared.

Two tests, voiceCommandRunsFirstPhrase and unknownPhraseOpensHelpWhoseOkAsksInEnglish, call recognizerAsked with the literal "en_US". That literal probably matches what the app sends only because the test JVM usually runs under an English US default. The app most likely builds the recognizer intent from the default locale, so on a machine with a different default the language string differs and the assertion fails. The fix is to compare against Locale.getDefault().toString(), which gives the same underscore form as "en_US". I could pin the locale in a setup method instead. But that would hide the behaviour across locales and could leak into other tests if it is not restored, so I'd rather follow the default. The second test's name says help "asks in English", yet it also uses recognizerAsked right after the SPECK menu. I still need to check whether the help dialog's OK path forces English separately further down. I'm only changing that first recognizer expectation, and if a later assertion hard-codes English I should leave it alone, since that may be real app behaviour.

The other part is cleanup. In the tests for button8, button1 and button2, each one ends by clicking the pattern's button again, asserting its text is WHITE, then holding for 700 ms while the torch stays off. I'll put this in a private helper, stopWith(activity, button), with a short doc comment. The helper keeps the exact order: click, colour check, hold.

In the button2 test the seekBar visibility check sits between the click and the colour and torch checks. With the helper, the GONE check moves after the 700 ms hold. It still checks the state after stopping, and nothing in that test brings the seekBar back during the hold, so the move should be harmless. It is worth confirming, though, that the seekBar isn't animated or re-shown later in a way that a delayed check would miss.

I need to import java.util.Locale. No production code changes. What the tests should pin down is that the recognizer is asked for the device's current locale, whatever that is, rather than a fixed US English tag. The three pattern tests keep the same stop behaviour as before: the text turns white and the torch stays off for the full hold.